Every screen test that talks to the fake gateway has to clean up after itself. Each class carries an @After method that re-registers the endpoints it touched, so a stubbed error or an empty page does not leak into the next test. When someone forgets an endpoint, tests fail or pass depending on run order. Recording calls and loading a canned reply should belong to the gateway itself, and every test should start from default replies without any teardown.

Right now setUp calls SignedIn.record(gateway, TICKETS). That call does two jobs: it puts the endpoint back on its canned file reply, and it hands back a list of recorded call params. tearDown calls it again, which only serves to undo whatever gateway.put override a test installed. Tests that need to change a reply start from SignedIn.reply(TICKETS), which is probably just the fixture file. Because the gateway from AppTestSupport.gateway() is shared, any override left in place outlives the test. That is why every class lists its touched endpoints in an @After method, and AddBankCardTest and NotificationCenterActivityTest do the same for their own endpoints. Keeping those lists in sync by hand is where things break.

I want the gateway to return to default replies between tests by itself. That change belongs in the gateway and support code, which I still need to check. Recording then becomes gateway.record(endpoint), and fixtures come from GatewayServer.file(endpoint). With that in place every tearDown and its org.junit.After import can go, and SignedIn stops being a wrapper around the gateway. One edge case needs care. In the empty-ticket retry test, the old record call also restored the default reply before the retry click. Recording alone probably will not do that, so the test now puts a handler returning GatewayServer.file(TICKETS) explicitly. ActivityOrderDetailTest needs the same treatment before its reload. The tests should still pin down the page-by-page params and the retry fetching a single ticket. They should also pass in any run order.